The subscriptions screen, like its sibling setup screens, talks to the leanback guided-step fragment and action classes through short names such as A2, t2, u_2, I(), a0 and t(). Nobody can tell from these which framework callbacks or builder options they mean, and the comments point at the same names. I want the screen written against the library's real, readable API names (GuidedAction, onGuidedActionClicked, onCreateActions, getFragmentManager and so on). Behaviour must not change: recurrent subscriptions open the cancel confirmation, non-recurrent ones do nothing, and the screen closes when there is no user.

SubscriptionsFragment overrides two methods named t2 and A2. From what they do, these are the action-creation and action-click callbacks. t2 reads the user from SessionManager and stores it in currentUser. If there is no user it calls a2() and returns. Otherwise it builds one action per subscription through the builder u_2.a_2, chaining single-letter setters and finishing with .t(). A2 returns early when I() is null. It narrows the action id to an int, looks up the subscription, and for a recurrent one puts the title and id into a Bundle, sets it on a CancelSubscriptionConfirmFragment and pushes that through g_2.R1. The logic is fine. The problem is that the names don't match the framework API, so every reader has to guess what each call means.

I'm renaming in place and not adding a wrapper layer, because the names this code already needs exist on GuidedStepSupportFragment and GuidedAction. Mapped to those: I() is getFragmentManager(), a0 is getString, t() is getActivity(), E1 is setArguments, R1 is GuidedStepSupportFragment.add, and a2() is finishGuidedStepSupportFragments(). On the action, c() is getId() and t() is getTitle(). The builder becomes GuidedAction.Builder with title, multilineDescription, infoOnly, enabled, hasNext, id and build. The .d(desc) call I don't map with confidence. It probably sets the description, but that still needs a look before I rename it. The comments that cite t2 and A2 have to name the new methods too. The sibling fragments CancelSubscriptionConfirmFragment, PromoCodeInputFragment and LogoutFragment get the same treatment so the package reads consistently. PromoCodeInputFragment also switches its DebugLog import to the logging package.

Several edge cases have to come through unchanged. The early return when getFragmentManager() is null stays. So does the (int) narrowing of the action id before findSubscriptionById, and the null and recurrence check that makes non-recurrent items inert. The no-user path must still close the guided steps rather than show an empty list. The automatic-payment note is still appended on a new line, now read through getActivity(). Subscriptions are still added as enabled, non-info-only actions with hasNext set.

Tests should check three things. First, a recurrent subscription click adds a confirmation step whose arguments carry "subscription_title" and "subscription_id". Second, clicking a non-recurrent subscription adds nothing. Third, a null user finishes the flow, and each action's id equals its subscription id.